The recovery code uses names that say the wrong thing. The enum listing the concrete recovery steps (radio toggle, modem restart, IMS toggle, recovery wait, IWLAN restart, Wi‑Fi toggle, bugreport trigger) is called `RecoveryTrigger`, even though its values are actions and not triggers. Meanwhile, the `RecoveryAction` name is taken by the scheduled-step descriptor that carries delay, module source and issue source. Please rename things so the enum of steps is `RecoveryAction` and the descriptor has its own clear name. Readers should be able to tell from the type names which is which. Recovery behaviour must not change.

In this module the static `cooldownByAction` map is keyed by `RecoveryTrigger` values. `RADIO_TOGGLE`, `MODEM_RESTART`, `IMS_TOGGLE`, `IWLAN_RESTART` and `WIFI_TOGGLE` each have a cooldown constant. `RECOVERY_WAIT` has `0L`, and anything missing falls back to `defaultCooldownMillis`. The constructor builds `recoveryActions`, which maps the same values to `WorkerCallable(this, 4..8)`, plus `ErrorMapper(1)` for the wait. `performRecoveryAction` is synchronized, takes one of these values, and checks cooldown only when `getLastPerformedTime` is not -1. All of this is about actions. The field is even called `cooldownByAction`, yet the type says "trigger". That mismatch is the whole problem.

The name I want for the enum, `RecoveryAction`, is already used by the descriptor built with `newBuilder()` and `setActionName(...)`. I have to move the descriptor out of the way first, to `ActionInfo` with `ActionInfoBuilder` and `ActionInfo.builder()`. Only then can the enum take `RecoveryAction`. I could have left the enum alone and renamed only the descriptor. That would keep the misleading "trigger" name on the thing every module passes into `setActionName`, so I'd rather do both in one pass. A two-step migration or an alias would leave the codebase with two meanings of `RecoveryAction` at once, which is worse.

Behaviour must not change. The constant names stay the same, the cooldown values and their pairings stay the same, and the worker indices and `ErrorMapper(1)` stay attached to the same keys. The one thing I need to check is how `WrappedState` persists the last-performed time. If it keys preferences by the enum constant's name or ordinal, nothing moves, because only the type is renamed. If it somehow uses the class name, stored timestamps would be orphaned and cooldowns would silently reset after an update. That needs a look before I finish. I'll leave the parameter name `trigger` in `performRecoveryAction` for now so the edit stays a pure type rename.

The ripple is wide. Every module that builds descriptors needs updating, including the WFC, IMS call and radio modules and probably others. So do the `WrappedState` method signatures that accept the enum, the action tracker and metrics code that read the action name, and any tests or fakes. Anything that switches on the enum or logs its class name should be checked too.

Tests should pin down behaviour rather than the names. For each action, `recoveryActions` should dispatch to the same worker as before. The cooldown lookup should return the same value per action, and `RECOVERY_WAIT` should be blocked only when the clock reads at or before its last run. An action with no recorded time (-1) should run without a cooldown check. A timestamp persisted before the rename should still be read back and respected afterwards.